The supplier application screen still calls the old names on the custom EditText and ViewEffects helpers: the text-change listener type, the text and phone input-type setters, the press-effect helper and the colour lookup. The other account screens (register, reset password, real-name verification, add bank card) already use, or are moving to, the current names. This screen should compile against the same API and behave as it does now. The submit button should still enable only when all fields are filled, and the field limits should stay unchanged.

In initView the supplier screen builds an EditText.OnTextChangedListener that trims the three inputs to decide whether submit is enabled. It primes the listener with an empty string and attaches it to et_company_name, et_name and et_phone. It sets their input types with setInputTypeText and setInputTypePhone. It then styles textv_submit with ViewEffects.setFrameSize and a rounded background coloured through ViewEffects.getColor. The sibling activities now use EditText.TextChangeListener, setTextInput, ViewEffects.attachFocusEffect and ViewEffects.getColor2. Those screens have moved to the newer helper surface, and this one still uses the old names. Bringing it in line keeps it consistent with them, and probably lets it compile if the old names go away.

I'll rename and leave the logic alone. The listener becomes TextChangeListener, while setOnTextChangedListener stays as the method that attaches it. The two text fields use setTextInput. The phone field uses setPhoneInputType; I still need to check that this method exists on EditText, because the siblings only show setTextInput. The button gets attachFocusEffect with the same dipToPixel(4) radius, and the colour lookup goes through getColor2. I considered adding shims on the helpers that keep the old names, but that would leave two names for the same thing. The other screens have already converged on the new names.

Everything else stays as it is: the 128-character caps on company name and name, the 11-character cap on phone, single-line fields, the initial onTextChanged("") call that starts the button disabled, and the HTML contact text. A check should confirm that the screen still compiles and that submit stays disabled when a field holds only spaces. It should enable once all three fields are filled.